Logging in the connection code depends on several separate AppLogger classes spread over different packages. The Wi‑Fi AP connect manager should rely only on the app's shared logging and debug utilities, so these duplicate loggers can be dropped while its diagnostic output keeps working.

Right now ApWifiConnectManager imports AppLogger from app.common.recorder.user.lib.log. In getCurrentConnectedWifiSSID it uses AppLogger.isLoggable() to decide whether to emit a Log.w with the tag "drivingrecorder_user_ApWifiConnectManager" and the joined SSID message. Neighbouring classes such as ApWifiHandler and HeartBeatLoop are moving to Logger2, so this file should stop referencing that AppLogger too. I'll import app.util.Logger2 in its place, and any other AppLogger calls elsewhere in the file probably need switching to Logger2 as well. I still need to check the rest of the file.

For this guard I'll keep the raw Log.w so the tag and message text stay exactly as they are. I'll only swap the condition to AppDebug.isDebuggable(), which the file already imports. I still need to check that isDebuggable is true in the same builds where isLoggable was, so the warning doesn't disappear or start appearing in release. A test should confirm that the class builds without the old AppLogger and that the SSID warning is logged only when AppDebug reports a debuggable build.